The image slider fragment's Kotlin has some clumsy spots. There is an unneeded non-null assertion on the slider list. The slide image lookup fetches a generic View and then casts it. The poster-opening helper uses vague parameter and local names. Please tidy this for readability without changing behaviour. Tapping a slide must still open the poster screen with the same category extra.

Right now the fragment reads `sliderModelList` from the arguments with a hard `as ArrayList<HomeSliderModleList>` cast. That gives a non-null type, so the following `!!` on it does nothing and just adds noise. For the Glide target, it calls `findViewById<View>` and casts the result to `ImageView`. The click listener a few lines later already uses the typed `findViewById<ImageView>` form. I'll use that same generic form in the Glide call for consistency. The actual view returned stays the same, so an invalid position or a missing view fails exactly as before. I'm leaving the existing `rootView!!` assertions alone, since the nullability of `rootView` isn't part of this cleanup.

In `openPosterDetail`, the parameter `appImageSlider` reads as if it were a slider widget when it is really the fragment. So I'll call it `sliderFragment`, and rename the intent from `selectedPoster` to `posterIntent`. Callers pass it positionally, so the parameter rename doesn't touch the call site. The extra key "userModleId", the stringified `categoryId` and the target `SelectedPosterActivity` all stay as they are. A check worth having is that tapping a slide starts `SelectedPosterActivity` carrying that key and value. It should also confirm the image still loads into the slider view.